StringListAdapter is an empty stub today. It reports no rows and never builds a view, so any list backed by it shows nothing. It should show each given string as one plain row, and a missing array should give an empty list, not a crash.

At present StringListAdapter extends BaseAdapter. getCount returns 0, getItem returns null, and getView hands back convertView untouched. It has no constructor taking data, so it cannot hold strings at all. The neighbouring widgets are getting real bodies: DropDownList now takes any ListAdapter, and the spinner adapter now renders its titles. This adapter is probably what feeds lists like that, so it has to work too.

I could write every override by hand the way SpinnerAdapter2 does. That would only repeat what ArrayAdapter<String> with android.R.layout.simple_list_item_1 already does, and this adapter needs no custom size, colour or gravity. So I subclass ArrayAdapter and keep a single constructor that takes a Context and a String[]. A null array becomes an empty array, because ArrayAdapter would fail on null. Callers that used the old no-argument constructor will need a look. A test should check that the count equals the array length, that getItem returns the matching string, and that a null array gives a count of 0.